The generated binding classes, including BottomsheetAddressSelectionBinding, reach their layouts through ViewDataBinding helpers with unclear one-letter names (h and n). That makes the deprecated inflate and bind overloads hard to read and check, and they probably do not resolve against the data-binding runtime the project builds with. Every binding class should call the documented, named ViewDataBinding helpers, with behaviour unchanged.

Today the deprecated bind(View, Object) in BottomsheetAddressSelectionBinding calls ViewDataBinding.h(component, view, R.layout.bottomsheet_address_selection). Both deprecated inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component); the second passes a null root and false. Each result is cast to the binding type. The one-letter names say nothing about what they do, and they probably do not match the ViewDataBinding API the project compiles against. I am pointing these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. These are the named helpers with the same argument order, so nothing else in each call moves. I am not writing local wrappers that map h or n to the real helpers, because that would only hide the unclear names.

The other binding classes make the same calls, including SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding, so they change the same way. I still need to search the project for any remaining h( or n( calls on ViewDataBinding. The existing comments stay accurate: component comes before view in bind, and a null root with attachToRoot false leaves the view detached. A test should inflate and bind through each deprecated overload and check that it returns the right binding class for its layout, both with a real root and with a null root.